Our command-definition subclasses name parser steps in several ways (keyword, keyword state, and so on), all of which mean "match this literal text". Code written with "token" wording has no matching method on StateMachine, so it doesn't compile. Please accept that name too, with the same behaviour as the existing keyword forms.

StateMachine already offers several thin aliases for matching literal text. addKeyword and addKeywordState, each taking (stateNum, nextStateNum, failStateNum, key, explain), both just forward to addLiteral. The ranged variants, including addKeywordValue, forward to addLiteralRange. Callers that say "token" have nothing to bind to. The cheapest consistent fix is one more one-line alias that forwards to addLiteral with the same five parameters. That keeps the literal-matching logic in a single place rather than duplicating it or renaming callers across the command definitions.

I'll only add the plain five-argument form. The argNum/value ranged forms stay as they are unless a caller turns out to need a token variant, which I still need to check. A test should confirm that a state added via the token alias parses the same input, and goes to the same next and fail states, as one added via addKeyword.